The contact passenger remote interface returns its results as `k<...>`, a type imported from `f8` whose meaning is unclear to anyone reading it. Callers and implementers need its two methods to state plainly that each emits a single value, the same way the neighbouring remote, cache and repository interfaces are being updated.

Today `ContactPassengerRemote` declares `addContactPassengers` as returning `k<PriceResponse>` and `getContactPassengers` as returning `k<List<Contact>>`. Nothing in the name `k` tells a reader what it emits or how to subscribe to it. Each method yields exactly one value, a price response or a contact list, so RxJava's `io.reactivex.Single` is the natural type. I keep the method names, parameters and element types as they are, including the point that adding contacts returns a `PriceResponse` and not the stored list. The interface takes on the same vocabulary as the others being converted, where `f8.a_2` maps to `Completable`.

`ContactPassengerDataRepository` passes both calls straight through, so its overrides need the same return types. The `ContactPassengerRepository` interface it implements probably needs changing too, and so do the concrete remote implementation and any use cases that consume these methods. I still need to check those. A test should confirm that each call emits one value, `PriceResponse` or `List<Contact>`, and that errors from the remote reach subscribers.